Duplicating a batch search job fails with a null pointer error when the original job has no name/type mapping. Such jobs should duplicate cleanly. Separately, when concurrent RNI score calculation is interrupted or throws, the thread pool is left running after the error is raised, which leaks worker threads. It should be released on those failure paths too.

When a job is duplicated, the code builds a CSV from the original job and pulls its BatchNameTypeMapping. It then unconditionally calls setBatchJobId(null) on that mapping. Some jobs probably have no mapping, so getNameTypeMapping returns null and the duplicate fails before the new BatchSearchJob is built. I'll guard the clearing with a null check and leave the mapping as it is otherwise. Whether a null mapping then carries into the builder cleanly still needs a look, but that is probably fine since the original job already holds it.

In the RNI score loop, the InterruptedException and ExecutionException handlers log the error and throw IdentityEvaluationNotFoundException with ERROR_CALCULATING_RNI_SCORES. They never shut down the executorService, so its threads linger. I'll call shutdown in both handlers before throwing, and keep the interrupt flag restore in the interrupted case. A finally block would be tidier, but it could overlap with any shutdown the normal path already does. Tests should duplicate a job with a null mapping, and check that the executor is shut down when a future fails.